The group list's result consumer implements a callback interface whose names are unclear: b_2 with a method a. That makes the code hard to read and keeps it off the standard RxJava callback types the rest of the group screens are moving to. It should become an ordinary RxJava single-argument action with the same behaviour.

Today ResultConsumer implements b_2 over a Quadruple of group list, error, filter string and a has-more flag, and overrides a. It ignores the list in the tuple and calls presenter.showResult with presenter.groups, the error, the filter and the fourth element. Neighbouring classes in this package are switching together to the standard RxJava types: NewGroupsSubscriber and SearchResultConsumer become Action1, GroupLoadFunction and LoadResultMapper become Func1, and the presenters use rx.Observable and rx.subjects. So ResultConsumer has to follow, or it stops fitting wherever the presenter subscribes it.

I'll make it implement rx.functions.Action1 over the same Quadruple type and rename the override to call, leaving the body alone. It still shows the presenter's accumulated groups rather than the page from the tuple, and that stays deliberate. Wherever the presenter passes this consumer to subscribe probably needs checking too. A test should feed a Quadruple through call and check that showResult receives presenter.groups, the error, the query and the fourth value unchanged.